The scroll-events helper in com.obletix.base.ui is a getter-style function, getOnScrollEvents(), which reads awkwardly from Kotlin. It should be exposed idiomatically so callers read it like a property, and every caller, including the survey image checkbox view, should move to that form so the project still compiles.

Right now SurveyTransactionImageCheckboxView calls viewContent.getOnScrollEvents() when it is attached to the window. It takes events until the view detaches and maps each one to whether lastVisible differs from adapter.items.lastIndex, so the scroll indicator stays visible until the last grid item is on screen. The helper is probably an extension on RecyclerView that returns an Observable, and a get-prefixed function is a Java habit that Kotlin expresses better as an extension property. I'm turning it into an onScrollEvents extension property instead of just adding a property alias next to the old function, because two names for one thing would drift apart.

The rename is source-incompatible, so I need to search the whole project for getOnScrollEvents and update every call site. Here only the import and the call change; takeUntil(detaches()), the map and distinctUntilChanged stay as they are. One thing to check: if the property builds a new Observable on each access, its behaviour should match the old function. A test should confirm that scrolling still emits events carrying lastVisible, and that the indicator hides once the last index becomes visible.